The server list's click handling still reads the server model's old public fields (link, availability, id). The model now exposes that data only through accessor methods, so this listener falls out of step and no longer builds. Header-row taps should keep opening their link, and server-row taps should keep selecting and reconnecting as before.

Right now `ServerRowClickListener` reads `server.url` for a header tap and passes it to an ACTION_VIEW intent. On a server row it checks `server.available`, then compares `server.id` with `adapter.selectedId` and with the currently selected server to decide whether a reconnect is needed. The server model has moved to accessors, and the adapter is being updated the same way: `isMessage()`, `getName()`, `getMessageKind()`, `getMessage()`, `getMessageUrl()`, `getId()`. So the listener has to follow. I want the smallest edit that keeps the behaviour: `getMessageUrl()` for the header link, `isAvailable()` for the guard, and `getId()` in both places where the id is read.

I keep the control flow as it is, including the locked check and the running-tunnel reconnect condition. `current.id` comes from `selection.server`, which may be a different type, so I leave it alone for now but still need to check it. A test should confirm three things. A header tap opens the message URL. An unavailable server does nothing. Picking a different id while RUNNING triggers a reconnect.